When a GNSS receiver fails signature verification, the connect-by-MAC and connect-by-RSSI paths report it as not authorised and disconnect it, but the connect routine then keeps going as if the connection stood. The front end should see only connected, not-authorised and disconnected, in that order. Separately, a wheel that disconnects is reported as an IMU status; it should be reported as a wheel status.

In gnssConnectByMac and gnssConnectByRssi, a failed signature check logs a warning, sends DEVICE_NOT_AUTHORISED for 12291 "GnssStatus" and calls gnssDisconnect(). The branch has no return, though, so control drops out of the if/else and runs whatever the method does next, probably the post-connect setup meant for an authorised receiver. I'll return right after gnssDisconnect() in both places. That stops the method there and leaves the authorised branch unchanged. Moving the rest of the method into the else would also work, but it means re-indenting more code for the same effect. A test should connect a receiver whose signature does not verify, both by RSSI and by MAC. It should expect exactly connected, device-not-authorised and disconnected for that MAC, and a later GnssStatus query should report disconnected with an empty MAC.

In the disconnect handler, any event name containing "Imu" currently sends "ImuStatus" whatever deviceName is. The existing comment even says there is no wheel case. Wheel results come in under the Imu event names, so the simple fix is to choose "WheelStatus" when deviceName equals "AgroWheel" and otherwise keep "ImuStatus". Gnss reporting and the switch-only 61449 message stay as they are. I'll rewrite the comment to match, and I still need to check which deviceName values actually reach this handler.